Long-pressing an emoticon in a chat message should let the user save that emoticon to their own emoticon list. Today the long press goes through an unreadable handler object, so nobody can tell what it does or safely change it. The emoticon image should also load at the computed width and height, centered inside, using the same image-loading call as the other message views.

Right now the emoticon view holder sizes `ivPicture` from the emoticon info and then calls `loadOssImage` with `targetWidth` and `targetHeight`. The related message views each call that helper with a different set of arguments: `round`/`width`/`height`, `corners`/`minWidth`/`minHeight`, or positional values. I am moving all of them to `loadOssImgUrl` with `realWidth` and `realHeight`, keeping `centerInside` here. The sizes themselves stay as they are computed now. The long-click listener is built by `b(3, this, emoticonInfo)` from the adapter library package, and what it does is unclear. I would rather write the behaviour out here than keep guessing at an opaque helper.

The new lambda reads `emoticonInfo?.id`. When that id is non-null and `v.context` is a `FragmentActivity`, it calls `showAddEmoticonDialog(memeId)`. It always returns true, so the press is consumed even when no dialog appears. If the context is wrapped and not itself an activity, the cast fails and nothing happens, which probably needs a look. A test should check three things: a long press with an id opens the dialog for that id, a null id opens nothing, and the listener returns true in both cases.